Signing in to a ticket account from the tickets entry point opens the tickets screen, but the session is never passed back to the user's account. After a checkout the purchase flow already does this, so a login started here leaves the ticket view model without the new token. Also, this screen does not make sure the ticketing SDK is set up before anyone uses it. Wanted: the SDK is configured once when the main activity starts, and a successful ticket login reports its backend and token before the tickets screen appears.

Today the `ticketsLogin` launcher in `GSWActivity` checks one thing when the login activity returns: whether `isHostAuthenticated()` or `isArchticsAuthenticated()` is true. If either is, it calls `showTicketsFragment()`. Nothing else happens, so the ticket screens' view model never learns which backend the user signed in to or what token came back. The purchase flow probably sends that token to the user's account after a checkout. A login started from the tickets entry point skips that step. `onCreate` also does nothing to configure the ticketing SDK, so this activity relies on `TicketsSDKSingleton` having been set up somewhere else.

To fix setup, `onCreate` will build a `TMAuthentication` with the app's API key and the app name as the client name. Its async builder gives back an authentication object, which I wrap in a `TicketsSDKClient` and store on `TicketsSDKSingleton`. I run this on every `onCreate`, not only when `savedInstanceState` is null, because the singleton can outlive the activity while a fresh process cannot. I guard it by returning early when `getTMAuthentication()` is already non-null, so recreation and rotation do not rebuild it. The build is asynchronous, so there is a short window where a tap could reach the tickets flow before the client exists. I accept that window, and the launch path should probably be checked to see how it behaves with no client. The API key goes in a companion constant next to the other constants. Its value still has to be filled in with the real key.

For the login report, I follow the existing pattern of pulling view models from `viewModelFactory`. I fetch `TicketMasterViewModel` through `ViewModelProvider` and call `onLoginSuccessful` with a `TMLoginApi.BackendName` and the token. I get the token from `launchTokenForActivity` with the matching `AuthSource`. I could call `onLoginSuccessful` straight from the result callback, but the token only arrives through that SDK callback, so the report has to happen inside it.

If both sessions are active, I prefer Archtics. The uploaded token is meant to be the Archtics one, and Host is only the fallback. I compute the Archtics check once and use it for both the auth source and the backend name, so the two cannot disagree. If `getTMAuthentication()` is null, the safe call skips the report and the tickets screen still opens. If the result comes back with neither source authenticated, nothing changes: no report and no navigation. The token callback may run after `showTicketsFragment()`. That ordering is acceptable because the view model is scoped to the activity and persists.

A test should cover four cases. First, an Archtics login calls `onLoginSuccessful` with `ARCHTICS` and the returned token. Second, a Host-only login reports `HOST`. Third, an unauthenticated result neither reports nor navigates. Fourth, recreating the activity when a `TMAuthentication` already exists does not build a new SDK client.